The core game engine class is named GameScene2, which says nothing about its role and implies a numbered sibling. It should have a clear name that reflects what it is. The activity, the enemies and the Robolectric test helpers should all refer to it consistently, so the code reads clearly and still builds.

The class named GameScene2 is the engine. Its doc comment says it handles the title menu while unlocked and a round once locked, keeps the shared flags, spawns enemies and draws the 480x320 layout. The "2" suffix is noise and hides that role, so I am renaming the class to GameEngine. I am only renaming it, not merging or splitting it. It keeps extending BaseScene, and MAX_HITS, init and the constructor signature stay the same. Every user has to follow: GameActivity's private field and its construction, the enemy classes that import it and store it as their game reference, and the tests.

In the test Device helper, the engine field is typed GameScene2, and the value is pulled out of GameActivity by reflection on the field named "engine". The declared type and the cast both need to become GameEngine. The reflected field name stays "engine", so that lookup still works. GameTest, PanelTest and EnemyRulesTest refer to the type, and PanelTest and EnemyRulesTest also to MAX_HITS, so they change the same way. Comments that still mention the old name, like the one in FlyingEnemy, probably need updating too. The existing tests should pass unchanged in behaviour.